The picture-book home screen (the `hbHome` fragment) no longer builds. The shared core classes have moved to new packages: the base fragment, the API request, the purchase dialog, the image loader and the app-state models. The current book model, the main activity and the base fragment have also renamed the members this screen uses. The screen should compile against the reorganised code and behave as before:

- list the book's picture books with their covers
- keep every book after the first locked unless the book is unlocked or ads are disabled
- open the selected book

Today `hbHome` imports `PurchaseDialog`, `ApiRequest`, `BaseFragment`, `ImageLoadTask`, `AppState` and `BookItem` from the `app.main.core` tree. The sibling screens now import from `app.core.main`, `app.core.main.base`, `app.util` and `app.common.core.model`. These include the new `GameUnit`, `hbMain` and `gameCross` fragments. So the first job is to point this file's imports at those packages. `ImageLoadTask` now lives in `app.util`, and the two models live in `app.common.core.model`.

The member renames follow the same pattern the other screens use.
- The base fragment's name field is now `pageName` instead of `fragmentName`.
- The toolbar call is `setBarTitles` instead of `setToolbarTitle`.
- The menu-closing call is `dismissOverlays` instead of `hideMenu`.
- The navigation controller is reached through `navController` instead of `navigator`.
- `ApiRequest`'s shared executor is `executor` rather than `EXECUTOR`. It is passed to both the book-list request and the cover `ImageLoadTask`.
- On `MainApp.currentBook`, the title becomes `bookName`, the id becomes `bookId`, and the purchase flag becomes `unlocked`.

I am only renaming references here. The request, the lock rule and the navigation target stay as they are.

One rename is not purely mechanical. The request parameter `bookid` is a string map entry, and the old `id` went in directly. With `bookId` I wrap it in `String.valueOf`, which suggests the field is probably numeric now. The same `bookId` also builds the cover folder path, `MainApp.filesPath + "/book" + bookId + "/img/"`, through string concatenation. An int and its string form give the same text, so the folder name should not change for existing installs. That is worth confirming against how the book model stores the id.

The preference key is the spot I am least sure of. The last-studied entry is written under `"ItemStudied" + activity.bookKey`, and the activity now exposes `pendingFlag` in that role. The name is unclear to me. If it does not hold the same value `bookKey` did, the "您学习了绘本" record lands under a different key, and whatever reads it will miss older entries. I need to check what `pendingFlag` holds and where the key is read back before relying on it.

The lock rule appears twice: in the grid adapter and in `BookClickListener`. A comment says the two must match. So I rename `purchased` to `unlocked` in both places together. The condition stays `position > 0 && !unlocked && !adsDisabled`, which keeps the first book always open. This matches `GameUnit`, which treats a book as fully open when `adsDisabled || unlocked`. Leaving one copy on an old name would not compile anyway, but the pairing is the real invariant.

Testing should pin down the behaviour this screen had before:
- The request goes out with `funcid` "134", `marketid` "F", `groupid` "1", and `bookid` equal to the current book's id as text.
- Only a response with code 134 fills the grid.
- Covers are cached under the book's img folder.
- With a locked book and ads enabled, tapping a cover at position 0 navigates to `id_huibenmain`. Tapping position 1 shows the purchase dialog instead.
- With the book unlocked, or with ads disabled, no lock overlay appears and every position navigates.
- The toolbar shows the book name with "绘本故事".